When a message is opened in the detail screen, its body does not show up in the web view. The content is an HTML string, not an address, but the web view treats it as one to navigate to. The message body should render as formatted HTML.

Right now the screen reads the bean from the intent and sets the title, sender and date on text views. It puts getContent() into tvContent as plain text and also passes it to webView.loadUrl. The content is HTML markup, so loadUrl tries to treat it as a URL and the web view probably shows nothing, or an error page. Setting the same string on tvContent does not help, because that shows raw tags rather than rendered formatting.

I'll hand the string to the web view as data through loadDataWithBaseURL with a null base URL, the text/html mime type and UTF-8. I prefer this over plain loadData, which is more likely to mangle characters like '#' or '%' and non-ASCII text, and that matters here since the UI text is Chinese. A null base means relative links or images won't resolve, which is acceptable for now. The bean is still read without a null check, and that is out of scope here. A test should check that content with tags and Chinese text renders in the web view.